The reader activity no longer builds against the reworked reader widget, library client, download listener and language settings code, which have changed their names and signatures. It needs to work against them again, with no change in behavior for the user. The code that opens books also needs two things from the activity. It must be able to report an opening failure, with or without a book. It must be able to show or hide a loading indicator over the page from any thread, so readers see that a book is still opening rather than a blank screen.

The activity calls a set of collaborator APIs that have moved or been renamed. It imports LanguageSettings from the language package and calls getInstance(...).setLanguage. On a sync broadcast and on resume it calls widgetActions.syncPosition. In onLowMemory and on pause it calls widgetActions.savePosition. It clears styles with rebuildStyles, resets the active view with clearCache, and jumps to a stored position with primaryView.moveTo(TextPosition). It checks reading-aloud through getReadingState(). The anonymous download listener overrides onStarted and onDownloaded and forwards progress through NetworkCallbacks.notifyProgress. None of these match the current shape of the other modules. The sibling sync class, for example, now speaks in StoredPosition, LibraryClient and getSlotPosition(ReaderView.PageSlot.main).

I'll adapt each call site to its present counterpart rather than add shims in the other modules. A shim would keep the old names alive in two places. LanguageSettings now comes from the hyphenation package, through instanceFor(this).applyLanguage. The widget actions are showBook and scheduleSavePosition. The page cache methods are invalidatePageViews and activeView.reset, and the mode check becomes getMode() == TextWidgetExt.Mode.readingAloud. The download listener's callbacks become onStart and onSuccess. onStart has nothing extra to do, so it defers to the interface default through DownloadManager.DownloadListener.super.onStart(), and progress goes through NetworkCallbacks.onProgress. In confirmOpenIntent the library client call becomes removeBook(book, true). The doc comment above it still talks about setting a book flag, and it reads differently from what removeBook suggests, so it needs checking against what the library client does now.

The position jump needs care. The primary view no longer takes a TextPosition directly; gotoPosition takes a paragraph index, an element index and a char index. I'll unpack them from storedPosition.position. The surrounding guard stays as it is: we jump only when a stored position exists and differs from the main slot's position, and then invalidate the view. A stored position that matches the current one must still be a no-op.

Alongside this, the opening flow needs entry points on the activity. showOpenError and showUnknownError are thin public wrappers over the existing private showBookException and showErrorWithoutBook, which keeps the error presentation in one place. For the loading indicator, the callers may be on a background thread, so showBookLoading and hideBookLoading post to the UI thread through runOnUiThread. Both go into one helper that toggles visibility. The helper finds the bar through ProgressBarTinter.tintIn on the window's decor view and null-checks the result, because the bar may not be in the hierarchy at that moment. The hidden state is GONE rather than INVISIBLE so it takes no layout space.

Beyond the imports, I should go through the rest of the project for other callers of the old names: syncPosition, savePosition, getReadingState, and the old download listener callbacks. The base activity and the widget classes already use the new vocabulary (redrawPage, onLayoutChanged, canSync), so probably only this activity is left. A compile of the whole module will confirm that.

For tests, I'd pin down several behaviors. A stored position that differs from the main slot moves the primary view to the same paragraph, element and char, and a matching one does nothing. A language change in the book info, signalled by the mask 4 in changes, applies the book's language and clears page caches. hasCustomStatusBar is true only in readingAloud mode. Calling the loading show and hide methods from a worker thread toggles the progress view on the UI thread without crashing when no bar is present. The download listener's success path still reaches onDownloadSucceeded on the UI thread.